The periodic cleanup of the disk cache does not keep the cache within its size limit. It also records failures against the wrong step: a trim problem is reported as a rebuild failure, and the reverse. Cleanup should evict entries down to maxSize and mark each failure under the step that actually failed, so callers can rely on those flags.

Today CleanupTask, once the cache is initialized and not closed, calls processJournal() where it should shrink the cache. processJournal() belongs to initialization, where it runs after readJournal() and tallies the entries read from the journal. It does not evict anything, so the cache can grow past maxSize between writes. The IOException handlers are also swapped. A failure in the first step sets mostRecentRebuildFailed. A failure in rebuildJournal() sets mostRecentTrimFailed. So the flags on DownloadTask report the wrong step.

My fix is to call trimToSize() in the first try block and set mostRecentTrimFailed when it fails. The rebuild catch then sets mostRecentRebuildFailed, and it keeps swapping journalWriter for an in-memory buffer. The order stays the same: trim first, then the rebuild check, which still runs if trimming fails. I still need to confirm how trimToSize and the code that reads these flags treat them, for example whether a successful trim or rebuild clears them. Tests should check three things: a cache over maxSize drops to the limit after cleanup runs; an IOException during trim sets only the trim flag; a failing rebuild sets only the rebuild flag.